Several list fragments that listen to socket events each carry their own private copy of the same "post this to the UI thread if the fragment still has an activity" helper. The copies can drift apart and each new socket-driven screen adds another. One shared piece of behaviour is wanted, so that socket handlers on every screen keep the same rule: dropped when detached, run on the UI thread otherwise.

Right now this fragment's socket handlers for car_arrive and car_depart wrap their bodies in a private runOnUi, which calls getActivity() and, only if it is non-null, hands the runnable to activity.runOnUiThread. PassCarListFragment, PassWorkListFragment, PassPeopleAllListFragment and PassPeopleListVisitorsViewFragment each hold an identical copy. Socket callbacks arrive off the main thread, so the wrapper is needed, but the duplication is the real issue. I'll move it into a static utility method that takes the fragment and the runnable, and call that from each handler. I prefer a static helper over a common base fragment because these classes already extend MvpAppCompatFragment and I don't want to touch the class hierarchy just to share one method.

The key edge case is a detached fragment: getActivity() returns null and the event must be silently dropped, exactly as now, so the shared method has to keep the null check and not throw. The handler bodies stay as they are, including the guardedObject/slug filter and the JSONException logging. In the fragments where Activity was only used by the old helper, its import goes; in this one I still need to check whether Activity is referenced elsewhere before removing anything. A test should pin down that the runnable is not run when the fragment has no activity, and is posted through runOnUiThread when it does.